The breath chart in the daily report formats its five-minute time labels with in-house date classes in the `unnamed` package instead of the Joda-Time library. These wrappers are unclear and inconsistent across screens. The fragment should use Joda-Time directly while producing the same labels and chart data.

Right now `DailyBreathFragment` parses `sleepTime` with `DateTime.parse` and a formatter from `DateFormats.getFormat("yyyy-MM-dd HH:mm:ss")`, both from the `unnamed` package. It then walks `breathStages`, adding `startTime.format("HH:mm")` as each x-axis label and stepping forward five minutes with `plusMinutes(5)`. The wrapper's method names differ between screens. This one calls `getFormat` and `format`, while others use `forPattern`, `ofPattern`, or opaque names like `F3`. That makes the wrapper hard to trust. The anti-snore, siesta and monthly report screens are moving to Joda in the same pass, so this fragment should match them.

The fix swaps the two imports for `org.joda.time.DateTime` and `org.joda.time.format.DateTimeFormat`. `DateFormats.getFormat` becomes `DateTimeFormat.forPattern`, and `format` becomes `toString("HH:mm")`. `parse` and `plusMinutes` already match Joda's names, so those calls stay as they are. The existing try/catch still handles a malformed `sleepTime`. A test should parse a known start time and check that the labels step by five minutes across a rollover past midnight, with one label per stage value.